The config environment serializer does not build against the kotlinx.serialization library. It refers to the JSON encoder through an unclear type, xw.z_2, and an unclear method, Q, and it constructs JsonLiteral in a way that does not fit the library. Environment maps should still serialize to JSON exactly as they do now, but the code should use the library's real public types and methods.

Today `serialize` casts the encoder to `xw.z_2` and then calls `Q` on it. Neither name matches anything I can link to kotlinx.serialization, so this is probably why the code does not compile. The intended type is plainly the library's `JsonEncoder`, and `Q` is its `encodeSerializableValue`, which here is passed `JsonObjectSerializer.INSTANCE` and the assembled `JsonObject`. The `JsonLiteral` call needs its third constructor argument, the inline-type descriptor. I pass null there so the value remains a plain string literal. I don't want to add a wrapper or adapter type, because the library already provides exactly these members.

None of the behaviour should change. A null map value still becomes `JsonNull.INSTANCE`. Any other value becomes a string literal, so "1" stays quoted on output. An encoder that is not a JSON encoder still throws IllegalStateException with "ConfigEnvironmentSerializer can be used only with JSON". Alongside this, `EnvironmentConfigProvider` has to switch to `kotlin.Lazy` and the production, development, test and uat fields, and it needs `EnvironmentType` and `ConfigProvider` to exist. `qu.z_2.c0` and `ww.o_2.a` are also unclear and still need a look. A test should encode a map with a null value and a "1" value and check for null and "1" in quotes, and it should check that a non-JSON encoder throws.